When an element constructor receives two attributes with the same name, it should raise XQDY0025. Today the second attribute silently replaces the first whenever the first has an empty value. For example, `element a { attribute b {''}, attribute b {'x'} }` succeeds instead of failing. Duplicate attributes should be rejected no matter what their values are.

Right now, when an attribute node is copied into the new element, the code asks `getAttributeNS` for the same namespace URI and local name. It treats an empty result as "no such attribute". DOM returns "" both when the attribute is absent and when it exists with an empty value, so those two cases look the same. A first attribute with an empty value therefore looks absent, and the second one is copied in over it instead of being refused. The comment above that code even describes the replacement as intended, which it is not.

The clean fix is to ask the real question with `hasAttributeNS` and drop the string check. Comparing against null would not help, because the empty string is what comes back for a missing attribute. The else branch that rejects the duplicate stays as it is. A test should pin the case of an empty first value, `attribute b {''}` followed by `attribute b {'x'}`, and expect XQDY0025. Ordinary distinct attributes should still be constructed normally.